The music-share screen still calls the old accessors for the presenter's container and the current chat room. Those accessors have been renamed across the project, so this presenter no longer lines up with the rest of the music-room code. It should keep behaving exactly as before, building its adapter and requesting the room's share list, only through the current names.

MusicSharePresenter builds RoomMusicShareAdapter from getUi().getActivity(). It also asks ChatRoomManager.getCurrentRoom() for the room type and room id in two places. One is the next-list button's click handler. The other is the initial load, which requests the share list when PlaylistManager.getShareList() is null or empty and otherwise refreshes. Elsewhere the same accessors are being renamed: getUi() becomes getContainer() and getCurrentRoom() becomes getRoomInfo(). Other presenters and the function bar are moving over in the same sweep. This file has to follow or it probably stops compiling.

The work is a mechanical rename. The empty-list condition, the int cast on the room id, the arguments to ChatRoomRequest.requestShareList and the visibility handling for non-managers all stay untouched. I am not adding a fallback to the old names. Keeping both would leave two names for one thing, and the project is clearly settling on the new ones. I still need to check the rest of this file for other getUi() or getCurrentRoom() calls. A test should show that opening the screen with an empty share list, or tapping next, still requests the list with the current room's type and id.